The rider UI tests repeat the same login-by-SMS steps and the same ride-then-end steps, copied from test to test. A change to the login or ride flow means editing every copy. Each flow should be written once, and each test should state only what it checks.

Today IdVerificationRequiredTest, IdVerificationInProgressTest and LoginTest each open the app signed out and type a phone number. They continue, wait for the confirmation button, read backend.lastSmsCode(), type its digits into the last fields and await "Ride the city". Only the number differs. The end-ride, ride-history and rate-ride tests share a similar block: they type S-102's code, start and end the ride, and stop when the rating alert appears. I'll make extension functions on RiderAppTest, one for signing in by phone and one for riding and ending. I'm not using a base-class method, because the helpers belong with their screens' packages and any test can import them without a new superclass.

The ride helper stops at alert.rate.title. That leaves back() in each test that wants to leave the rating, and RateRideTest can continue from there to rate. I'll keep the existing comments close to the call sites. The tests should go on passing unchanged. In RateRideTest it is worth awaiting alert.rate.description before clicking close, so the Play prompt is confirmed to be shown.